In the motion settings screen, the confirm handler of the broadcast-frequency picker is a generic CallbackDispatcher built with a bare integer code (21), the title and the activity. Nobody can tell from the click listener what happens when the user confirms a frequency. The wanted outcome is a readable handler dedicated to this picker. It saves the chosen kilometre value under REPEAT_VOICE_DISTANCE and shows it with the unit label, and it should behave exactly as it does now. This matters because that value drives voice broadcasts during workouts, and the handler has to be easy to check.

Today MotionSettingsClickListener builds the repeat-distance picker with an OptionsPickerBuilder whose select listener is a CallbackDispatcher chosen by the number 21. That code is opaque. Anyone reading this listener has to go into a shared switch to learn what confirming the picker does. The same kind of cleanup is going on in TextRemindClickListener, where a similarly opaque helper is giving way to a named time-select listener, so I want the same pattern here.

I'll write a small class in the startSport package that implements the picker's OnOptionsSelectListener. It holds the title and the MotionSettingsActivity. On select it reads frequencyOptions.get(options1), parses it as an int, and stores it with SharedPrefUtils.putValue under REPEAT_VOICE_DISTANCE. Then it sets the voice frequencyText in the binding to the value plus unitLabel. I could extend the dispatcher with named constants instead, but a dedicated class makes the behaviour easy to find. Once it exists, the CallbackDispatcher import here is no longer needed. The rest of the builder chain, the setSelectOptions(position - 1) preselection and the setNPicker call stay as they are. The title argument is probably unused in the new listener. I'm keeping it to match the old constructor and will look at whether it can go later.

Edge cases: frequencyOptions holds "1" to "10", so options1 maps to value options1 + 1. That matches the read side, which treats the stored value as position + 1 and defaults to 1. If the list were empty when the user confirms, get would throw, but the options are filled in initData before any click. I still need to check whether case 21 in CallbackDispatcher has other callers before dropping it. A test should confirm that selecting index k stores k + 1 under REPEAT_VOICE_DISTANCE and that the text shows that number followed by the km label.